When ESPTouch provisioning of a dongle finishes without success and the user has not cancelled it, the app does nothing. The loader keeps spinning and no message appears. The user should instead get an error message and the loading state should end, so a failed pairing is visible.

In EsptouchConnectionManager, the result callback takes the first IEsptouchResult from the list. It calls onConnectDeviceListener.onDeviceConnected with the BSSID only when isSuc() is true. Any other outcome is dropped silently, so the listener is never told about the failure and the UI waits forever. I need a failure branch that calls onFailedConnection with the R.string.error text. I skip it when the result isCancelled(), because a cancel comes from the user and should not show an error.

The listener's failure handler shows a toast and hides the loader, so it has to run on the main thread. The ESPTouch callback probably arrives on a worker thread, so I post the call through a Handler on Looper.getMainLooper(). I am not assuming the listener marshals to the UI thread itself. I do not touch the success path. Whether onDeviceConnected also needs the main thread is worth a separate look.

A test should check three cases: a non-success, non-cancelled result triggers exactly one onFailedConnection on the main looper; a cancelled result triggers nothing; and success still calls onDeviceConnected.